`CustomerValues` should expose the login state and the right-to-left language check as read-only properties, `CustomerValues.isLogin` and `CustomerValues.isCurrentLanguageRTL`, instead of methods that take no arguments. Today every screen calls `isLogin()` and `isCurrentLanguageRTL()` with parentheses. That looks out of place in Kotlin code and no longer matches how the values are declared. Every call site needs to read the new properties, including product detail, the basket, favorites, adapters and the login presenter. Behaviour must stay exactly the same: after a login, logout or language switch, each read must return the current value.

In the product detail activity, `CustomerValues.isLogin()` is checked in several places. It guards adding to the cart, showing the ask-store block, favouriting and setting a price alarm. It also hides the delivery time when `hidePricesIfNoLogin` is set and the customer is a guest. `CustomerValues.isCurrentLanguageRTL()` picks the variant-name marker used in the size dialog: "variantName$" for RTL, "$variantName" otherwise. Other classes use the same two calls. The gallery, favorites and basket adapters use `isLogin()` in their price-hiding conditions. `BasketViewModel.init`, `ProductSendCommentActivity`, `LoginPresenter`, `PersonalizationAdapter`, `AddPriceAlarmFragment` and the vertical and cart-items view holders call them too.

The reason for the work is that `CustomerValues` is being reshaped so these values are read-only properties, not zero-argument functions. Once that happens, every call with parentheses stops compiling. So every caller has to switch to property access.

I could keep thin `isLogin()` and `isCurrentLanguageRTL()` functions as deprecated wrappers and migrate callers slowly. I would rather not. That leaves two spellings of the same thing, and the call sites are few and mechanical, so updating them all now is cleaner. The cart-items view holder also calls `is_header_visible()` on a base item. That member is read as a property there as well, matching what `VerticalTypeViewHolder` already does with `is_header_visible`.

The real risk is in how the properties are defined. Login state changes while the app is running. The language can change too, and `BasketViewModel` reads `isLogin` in `init`. If `isLogin` or `isCurrentLanguageRTL` were a `val` evaluated once when the object loads, these checks would go stale. A user who logs in could still be treated as a guest: add-to-cart, favourites and price alarms would be refused, and prices would stay hidden. So both need custom getters that work the value out again on every read, just as the functions presumably do now. That needs a look in `CustomerValues`. Every boolean expression must keep its meaning. The `!CustomerValues.isLogin` negations in the delivery-time branch and in the adapter conditions need care, and so does the `||` in `BasketFavoriteAndLastViewedAdapter`. Further files change as well, so I'll search the project for any leftover `isLogin()` or `isCurrentLanguageRTL()` and fix those too.

Tests should pin down that reading `isLogin` returns false for a guest and true right after a login, with no restart. They should also check it goes back to false after logout. For `isCurrentLanguageRTL`, a test should switch between an RTL and an LTR language and confirm the marker string the size dialog uses follows the switch. A check on the price-hiding condition in one adapter would also help. With `hidePricesIfNoLogin` set, the controls should be hidden for a guest and shown after login.